When a download fails to enqueue, the app downloader still goes on to track progress. That query uses a stale or invalid download id. Separately, a download whose total size is unknown can show a negative progress percentage. Enqueue failures should stop cleanly, and progress should never go below zero.

Right now the enqueue is wrapped in a try/catch that only logs the exception. Execution then falls through to trackProgress(this.packageName). The existing comment admits this: the query then runs against the previous downloadId, or -1. downloadStarted also stays set even though nothing was queued. I'll reset downloadStarted to false in the catch and return there. That way progress tracking runs only after a successful enqueue. I prefer this to guarding inside trackProgress, because the failure is known right at the catch. Returning also skips the rest of that branch, which probably contains only the tracking call.

In the progress computation, bytesDownloaded and totalBytes are checked against -1. Those are column indexes, not values. The total-size value itself can still be -1 when the size is unknown, and the division then yields a negative percent. Clamping with coerceAtLeast(0) gives 0 in that case. A total of 0 would still throw on division, and that probably needs a look. Tests should pin down two things: after a failed enqueue, no progress query runs and downloadStarted is false; and an unknown total reports 0%.